On a small phone turned sideways (470 by 320), the calendar's month view can't be scrolled far enough to reach its last week row, or the day's event list below the grid. Users lose access to the end of the month and to today's events. Both must be reachable by scrolling in landscape.

In portrait the month view apparently fits. Sideways, the 320dp height probably can't hold the day legend, all week rows and the day's list together, so the bottom rows get clipped instead of scrolled to. I want a regression test in the calendar test class that reproduces this on that exact device size. The test uses a qualifier of w320dp-h470dp and calls app.rotate(), rather than declaring a landscape qualifier directly, so it follows the real path a user takes when turning the phone. The layout or scroll-container fix itself lives in other code and still needs a look.

The test should open monthView() and rotate. Then it should scroll to the label of the last row, which is the ISO week number of the month's final day, computed from YearMonth.now in Europe/Oslo so it matches the app's zone. Finally it should scroll to today's event, "Tur til skogen", which proves the days list is reachable too.